The dialog views, ActionButtonsView among them, find their required child views through a helper imported as `i_2` from `androidx.compose.foundation.lazy.layout`. That helper has an unclear name and comes from an unrelated Compose package, so it is hard to read and ties plain View-based dialogs to a lazy-layout internal. I want these dialogs to use the standard view-binding way of finding children by id. The behaviour must stay the same: the first missing view's id is reported, and the dialog content is only set when every required view exists.

Right now the ActionButtonsView constructor calls `i_2.a(id, view)` six times in a nested chain: primary button, close button, message text, mascot image, secondary button and the "see list" text. Before each lookup it sets `missingViewId`, so a null result stops the chain and the exception names that id. Only when all six are non-null does it call `setView((LinearLayout) view)`. The logic is fine. The problem is the dependency. An unclearly named function in a Compose lazy-layout package is being used as a child-view finder, and that makes the code read wrong and couples it to something it has no reason to know about.

The direct replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this purpose. Its argument order is reversed: root view first, then id. So each call has to swap its arguments and not just change its name. Passing the ids in the wrong position would not compile, since an int and a View would not line up, but I'll swap them carefully anyway. I'm not going to restructure the nested null chain into early returns. Keeping it the same keeps the error-reporting behaviour exact and the change easy to review. I'll keep the casts unchanged as well.

The same import and call pattern appears in WhiteButtonsView, ConfirmationDialog, ConfirmDialog, CarouselView and probably other dialogs, so I'll change them all together and then search for any remaining `i_2` uses. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that construction succeeds. It should also remove one child and check that the exception names that child's id.